The photo-claim code in the abstract activity names its variables "objeto", "mobjeto" and "objetoParams", whatever they hold. Readers have to trace types back to tell whether a given "objeto" is a claim, a single photo, or a query parameter object, and the photo task has a field and a constructor argument that differ only by a prefix. I'd like these names to say what each value is, so the fragment factory, the photo-opening path and the two background tasks read clearly. Nothing should change in how they behave.

Today the generic Spanish name "objeto" stands for three different things in this part of the file. In `PhotoClaimFragment.newInstance` it is a `ClaimModel`. That method stores it as Configuration's current claim when it is non-null, or else falls back to the current claim, and then puts it into the arguments bundle under `ARG_claim`. In `open_photo` and in the list's `onItemClick` handler it is a `PhotoClaimModel` picked from the adapter. In the task that loads the photo list, "objetoParams" is a `PhotoClaimParams` whose domain is set to a single `claim_id` equals triple. In `PhotodataAsyncTask` the field is `objeto` and the constructor parameter is `mobjeto`, which uses the same `m` prefix as `mlistview` and `mlistaModelo` nearby.

Nothing is broken. The problem is readability: the same name carries different types a few dozen lines apart, so a reader can't tell at a glance what is being passed to `getPhotoClaimById` or what the fragment serialises. I'll name each variable after its type and role. The claim becomes `claim`, the photo becomes `photo`, and the params object becomes `photoClaimParams`. In the async task I'll call both the field and the constructor parameter `photo` and assign with `this.photo = photo`, so the odd `m` prefix goes away. I could have left the field as it is and renamed only the locals. But the field and parameter are the clearest example of the confusion, and Java's `this.` qualification handles a shared name without trouble.

I'll keep the renames local. Other Spanish names such as `mlistaModelo` and `resultado` are also unclear. They are fields read elsewhere, probably in `onTaskCompleted`, so renaming them spreads the change wider, and I'll leave them for another pass. I won't rename `ARG_claim` either. It is a bundle key, and its string value may be relied on when the fragment reads its arguments back. `newInstance` reassigns its parameter in the else branch, and that has to keep working after the rename. It does, because `claim` is still a plain non-final parameter.

Shadowing needs care. In `PhotodataAsyncTask`, once the field and parameter share the name `photo`, a bare `photo = photo` would be a silent no-op that leaves the field null. So the assignment has to use `this.photo`. In `doInBackground`, `photo` then refers to the field, because the constructor parameter is out of scope there. The redundant `(PhotoClaimModel)` cast on it is harmless, and I'll leave it alone to keep the change purely about names. In `onItemClick`, the local `photo` sits inside an anonymous class inside the fragment. I need to check that it doesn't collide with any field named `photo` on the fragment or on the anonymous listener. The fragment code I'm working in has no such field, but it's worth a quick look.

No callers outside these methods should need to change. Parameter names are not part of a Java method's signature, so anything calling `newInstance`, `open_photo` or the `PhotodataAsyncTask` constructor compiles unchanged. The field `objeto` is private, so nothing outside the top-level class `AbstractActivity_SRVH` can reference it. A project-wide search for `objeto` will confirm nothing else in the file depended on these names.

A test should pin down that behaviour is unchanged. `newInstance` with a non-null claim should set Configuration's current claim and put that same claim into the arguments under `ARG_claim`. With null, it should put the existing current claim into the arguments. Constructing `PhotodataAsyncTask` should pass the given photo through to `getPhotoClaimById`, which catches any shadowing mistake. The list task's params should still carry the domain built from `claim_id`.